The NFC card-reading code in this activity is hard to follow because several names do not match what they hold. The ISO 15693 command built from the card UID is a Get System Information request, yet it and its response are named as if they closed the card. The digit sum behind the check digit is a meaningless three-letter name, and the padded card number passes through a throwaway variable. I want the names to describe what the values are, so the read and validation logic can be reviewed and maintained safely. Card reading, validation and check-digit results must stay exactly as they are.

Today the method converts `restoTarjetaTemporal` from hex to decimal with `BigInteger` and pads it with `String.format("%1$-20s", ...)`. The result goes into a local `sResult`, which is then copied into `numTarjetaQR` and used for nothing else. Next, a 10-byte array called `CloseCommand` is filled with flag 0x22 and command 0x2B, which its own comment labels Get System Information, plus eight zero placeholders. `System.arraycopy` then writes the 8 UID bytes from `uidQR` into positions 2 to 9. Inside the NfcV loop the array is sent with `transceive`, and the reply, `CloseCardResponse`, sets `isValid` when byte 1 equals 0x0F. Later, each character of `numcontrol` is summed into `ttt`, and the check digit is `((ttt / 10 + 1) * 10 - ttt) % 10`, which is appended to `numTarjetaQR`.

Nothing here is broken in behaviour. The problem is that the names point the wrong way. Someone reading "Close" would think the card is being shut or deselected, when in fact it is being queried. `ttt` says nothing about what it holds, and `sResult` adds a step without adding meaning. I rename the command to `systemInfoCommand` and its reply to `systemInfoResponse`, so they agree with the 0x2B comment. I rename `ttt` to `sumaDigitos`, which fits the Spanish comment about the control digit. I drop `sResult` and assign the formatted string straight to `numTarjetaQR`.

I could also pull the command construction or the check-digit arithmetic into helper methods, or rewrite the check digit as `(10 - sum % 10) % 10`. I keep this to renames and inlining, so that no expression changes and the result is trivially equivalent. The current formula already returns 0 when the sum is a multiple of ten, because of the trailing `% 10`, so there is no correctness reason to touch it. Extracting helpers would be a larger restructuring than this task asks for.

Because these are locals, the renames have to be applied consistently. That means every index assignment, the `arraycopy` destination, the `transceive` argument, and the `[1] == 0x0F` test. For `sumaDigitos`, it covers the declaration, the loop accumulation and both uses in the digit formula. I still need to confirm that no other place in the method uses the old names. The unused `transLength`, the `try`/`catch` that swallows a short response, and `cardLower` all stay as they are.

A test should pin down that behaviour is identical. Hex "FF" should still give "255" followed by 17 spaces, and values longer than 20 characters should stay whole. The check digit should be 0 for a digit sum such as 20 and 7 for a sum of 23. An NfcV stub whose reply has 0x0F at index 1 should set `isValid`, and a one-byte reply should leave it false. The test should also check that the bytes sent are 0x22, 0x2B and then the eight UID bytes.